When an approval status update is rejected by the server, returns an HTTP error, or fails on the network, the user sees nothing. Only success produces a toast. Each failure should show a message explaining what went wrong, so users aren't left unsure whether their update went through.

Right now the status-update callback in BaseActivity shows "Updated Successfully." through setToast with type 1 and calls onUpdateStatusClick on the ApproveStatusClickListener, but only when the status is 1. A non-1 status only goes to AppUtils.dLog. An unsuccessful response only logs the error body via eLog. onFailure only stops the progress dialog and logs. The existing comment even says the user gets no toast for a rejected update. In all three failure paths the dialog simply disappears with no feedback.

I'll add a setToast call with type 4 in each branch and keep the logging. Type 4 is probably the error style, which still needs a check. For the rejected case I'll show response.body().getMessage(). For the HTTP error I'll use response.message() rather than the raw errorBody string, which is not readable text. For onFailure I'll use t.getLocalizedMessage(). That message can be null, so I need to confirm setToast tolerates null. I'll also update the comment. A test should check that each failure path shows exactly one error toast and does not call onUpdateStatusClick.